Several names in the SDK are misspelled or carry odd suffixes, such as the open-date helper named with a trailing "2", "loadCedentials", "conextRef" and "isInitializtionStarted". This makes the code harder to read and search. The names should be spelled correctly and used consistently everywhere, with behaviour unchanged.

In WelviToInHouse.newRequest, the InHouseRequest gets its open date from Utilities.getOpenDate2(context). That helper stores the first-open date on its first call and reads it back afterwards. Nothing in the name explains the "2", and it is unclear whether any other variant ever existed. I am renaming it to getOpenDate. That means every caller changes in the same step: this file, CredentialsService, RTBWebService, DefaultMediationWebService and InitializationTest. I'll still search the whole project for leftover references, because one missed call breaks the build.

I am doing this as a pure rename and not keeping a deprecated getOpenDate2 alias. Utilities is final and internal to the SDK, so probably no outside code depends on it. The other typo fixes go in alongside it: loadCredentials, contextRef, isInitializationStarted and setIsInHouseUsed. The last one also needs the matching setter name on the WelviTo context class. Behaviour must not change, so InitializationTest should still confirm that the open_date parameter equals getOpenDate(activity) in seconds.